The binding classes key their sViewsWithIds tables on raw integer resource ids such as 2131363782. These break silently when resource ids shift between builds, and nobody can tell which view a key means. The tables should use the named ids from the app's R class.

In BottomSheetBinding2 the static block fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. The comment there warns that a duplicate slot index would make two ids resolve to the same view. Nothing in the literals shows which view each one is. If the resource table is regenerated and the numbers shift, the lookup misses the view with no error at all.

I'll import kr.co.belbefen.goodrich.R and replace the literals with R.id.title_view, R.id.list_view and R.id.confirm_button, keeping the slot numbers as they are. The same literals recur across the other binding classes: 2131363782 is title_view everywhere and 2131361965 is confirm_button. So I'll switch all of them together, keeping the mappings consistent and the slots unchanged. I'll also check that each named id exists in R. A test should inflate the bottom sheet and check that slots 1 to 3 hold the title view, list view and confirm button.